Server replies are always built whole in memory and sent as one GIOP message, even when they are large. The client side is gaining fragmentation of GIOP 1.2 requests past the ORB's FragmentSize, and replies should get the same treatment: once a reply body grows past the fragment size, its completed fragments should go out over the connection as they fill, with the last one sent at the end. There is one exception. When server interceptors are present, they may still alter a reply after the servant has written it, so that reply must keep going out whole.

Today the reply in the server dispatch path builds its stream on a plain Sink. It sets the GIOP version with only the major and minor numbers. At the end, toMessageBytes calls Message.toMessageBytes on the stream to get the whole message. For GIOP 1.2 and later, if interceptors added reply contexts after the header went out, it then rebuilds a new header in front of the same body. Nothing leaves the server until the reply is complete, so a large reply sits entirely in memory.

The connection now has a FragmentSink that sends the first filled fragment with the more-fragments flag set and sends later ones as Fragment messages carrying the request id. I plan to hand the reply stream a FragmentSink on its connection and pass a fragmentable flag to setGIOPVersion, the same way ClientRequestImpl does. At the end, toMessageBytes asks the sink for the bytes, which are either the whole message or, once fragments have gone out, the last Fragment message. The reply is fragmentable only when a response is expected and no server interceptor info exists. Interceptors can add reply contexts or replace the outcome after the servant writes the body, and the header-rebuilding path relies on having the whole message. Disabling fragmentation in that case is simpler than trying to fix up bytes that are already on the wire. Oneway requests get no reply anyway.

The context-rebuild branch in toMessageBytes needs a look. It runs when minor is 2 or more and the reply-context count has changed. Since fragmentable already requires info to be null, contexts should probably not change after a fragment has gone out, but this is worth confirming. Tests should check several things. A large reply without interceptors should arrive as several fragments that reassemble to the right result. The same reply with a server interceptor should arrive as one message. A small reply should still be sent whole.